The morning-report article card still builds against the old shared-module surface. It imports AppContextHolder from the old package, uses Layouts and Drawables for resources, and attaches clicks through setClickListener. It reads AppConfig through its instance, and it refers to binding fields tvMorningTitle and ivCover, which the full and small article card bindings no longer expose under those names. The sibling picture and video cards are being moved onto the new names. This card has to follow so the module compiles again, without any change to what the user sees or to where a tap leads.

The article card layout has three branches. If leftData is present, it inflates index_card_morning_article_layout and binds MorningArticleCardBinding. If not, it looks at rightData's salesGist. A non-empty one gets the small card (the _s layout, MorningArticleSmallCardBinding). An empty one gets the _b layout with MorningArticleBinding. Each branch fills in the title when there is one, loads the cover from AppConfig's imgBaseUrl plus the cover path with img_default_background as placeholder, sets the article title, and on tap routes to "浏览器" with articleDetailUrl plus ?id=…&friend=1. All of this goes through names that the shared modules are renaming. The sibling picture and video cards are moving to the same new names, and this file is the one still on the old ones.

The rename is mechanical. AppContextHolder now comes from app.context, and layouts and drawables come from LayoutRes and DrawableRes. The click helper becomes onClick from click. AppConfig is accessed directly rather than through instance, and articleDetailUrl stays a function call. I could add a compatibility shim that keeps the old names alive. The other cards are switching outright, though, and a shim would leave two ways to do the same thing, so I'm editing the call sites directly.

The binding fields need care. In the full card and the small card, tvMorningTitle becomes title and ivCover becomes cover, matching what the video card does with its bindings. The _b branch uses MorningArticleBinding, and that one I leave on ivCover. Whether that binding was renamed too still needs a look at its layout XML, because a wrong guess here is a compile error, not a runtime one. The same goes for the article-title view names I'm not touching: I should confirm they still exist in the regenerated bindings.

Behaviour must carry over exactly. In the leftData branch, a null rightData returns early, before the title, the cover and the click handler are set, so the card stays inert. That stays as it is. In the small-card branch the click handler is attached outside the null check on article. In the _b branch it is attached only when rightData exists. I keep both placements. The query string still concatenates data.rightData?.id, so a null id would render as the text null. That is existing behaviour and no part of this task. The full-card branch calls loadImage even when the cover is null, using an empty path, and that also stays.

I also need onClick to take the same lambda shape setClickListener did. Going by the other cards' usage, it does. What remains to confirm is whether it adds debouncing or any other difference in click handling.

For verification, the main check is that the module compiles with the new imports. Beyond that, a view test should pin down a few things. Each of the three data shapes must inflate the expected layout. A non-empty salesGist must show the title, and an empty one must hide it. The loadImage URL must be imgBaseUrl followed by the cover path. A tap must start the browser route with html set to articleDetailUrl()?id=<id>&friend=1. And the _b branch with null rightData must not be clickable.